Several test classes each carry their own copy of the lookup that finds one of the main screen's tab fragments by class, and ComplainTest does the same loop inline. These copies should come from one shared place in the common test base, so that tests stay consistent and new tests can reuse it.

Today AdviserChatTest and ChannelsTest each define a package-private tab(Class) that casts app.top() to FragmentActivity. Each then walks MainActivity's declared fields and returns the first one whose value is an instance of the class. RepairRun has a protected variant that matches on the field's declared type rather than the value's class. ComplainTest repeats the loop inline. HomeTest has its own version that goes through the ViewPager adapter's tags. I'm putting one protected generic tab in AppRun. It uses the instance check, which also tolerates fields declared as a supertype, and it throws an AssertionError naming the missing class. Since it only reads fields, it keeps app.top() as a plain Activity and needs no cast.

Then the copies go away. I drop the duplicates in AdviserChatTest, ChannelsTest and RepairRun, along with their now-unused imports. ComplainTest calls tab(ChannelUserFragment.class). HomeTest has to become protected and marked @Override, because a package-private method cannot override a protected one. Existing tab-based tests should keep passing, which shows the shared lookup still returns the same fragments.